The main screen still builds against a set of reactive and platform classes with unclear names and old package locations: a scheduler/observable layer under `n.a`, the old privacy manager path, and the old core-init and activity-tracker helpers. Those are going away, so the main activity has to compile and behave the same using the standard RxJava API and the current privacy, init and activity-tracking classes. Account-driven tab reloads, the home refresh after a business-line write, and the location status events must keep working as they do now.

Two methods in the main activity use reactive chains written against types with unclear names. `subscribeAccountChange` wraps a `BizLineReader` with `z_2.q1`, calls `I5(n.a.b1.b_2.c())`, then `a4(MainThreadExecutor.getScheduler())`, then `D5` with a `g_2<String>` callback that reloads the tabs. `fetchAndRefreshHome` has the same shape around a `BizLineWriter` and refreshes the home fragment. From how they are used, these are almost certainly create-from-callable, subscribe-on a background scheduler, observe-on the main thread, and subscribe with a consumer. `MainThreadExecutor` is moving to `io.reactivex.Scheduler` and now builds its scheduler with `Schedulers.from(this)`, so the old `h0` type will no longer line up with these chains.

I'm moving both chains to the plain RxJava forms: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(MainThreadExecutor.getScheduler())`, and `subscribe(new Consumer<String>())`. That keeps the ordering and the threads as I read them: read or write in the background, callback on main. `OilBottomBar` gets the same conversion, so the project reads one way. I'm keeping the anonymous `Consumer` classes rather than switching to lambdas so that the callback bodies stay exactly as they are. I'm not adding error handlers either. Today's chains pass none, and adding one would be a behaviour change outside this task. I still need to confirm that `BizLineReader` and `BizLineWriter` implement `java.util.concurrent.Callable<String>`, since `fromCallable` needs that.

The platform imports move as well. `PrivacyManager` now comes from `privacy.consent`, and `getStoredAgreementVersion()` is still called the same way, so I need to check that this method exists with the same meaning there. `CoreInitializer.init(this)` becomes `AppInit.init(this)`. The tracker moves to `app.activity.ActivityTracker` and now registers with `getApplication()` instead of the activity. That tracker probably hooks application-wide lifecycle callbacks. If so, registering on every `onCreate` of this activity could add duplicate callbacks when the activity is recreated, so I want to check that its `register` ignores repeat calls.

The `EventMessage<Void>` posts for codes 5008, 5009, 5013 and 5006 pass a bare `null` as the payload. With the updated event classes, a bare `null` probably matches more than one constructor overload, so I'm casting it to `(Void) null` at each site. That picks the payload constructor and keeps the payload null. The codes, the 500 ms delays and which branch posts which code all stay the same. That includes the agreement-version check equal to 1 leading to `setDefaultCity`, the missing coarse-location branch, the GPS branch, and the error callback that clears `locationReady`.

Other call sites that still use the `n.a` types, or the old privacy, init and tracker packages, will need the same treatment. I'll search for any leftover imports before building. The RxJava dependency also has to be declared directly now, not pulled in through the old layer.

For tests, I want to pin down that `subscribeAccountChange` delivers the string from `BizLineReader` to `reloadTabs` on the main looper. `fetchAndRefreshHome` should run the writer off the main thread and call `refreshHomeFragment` on main. Each location path should still post its sticky event with the expected code and a null payload, and in the default-city path the fixed coordinates 30.28 and 119.99 should be set first. A check that `MainThreadExecutor.getScheduler()` returns a single shared scheduler instance would also catch regressions in its lazy setup.